Stat reporting goes through several differently named WaEntry methods: commit, statEvent, statEv and stat. This makes call sites inconsistent and hard to search or audit. The wemedia red-dot report in WeMediaFollowHandler should use the same single unified entry point that other reporting code is moving to.

Right now the wemedia red-dot handler logs a "corepv" event with ev_ct "wemedia" and ev_ac "wemedia_red" by calling WaEntry.commit with the built body and an empty String array. Other callers do the same kind of thing through statEvent, statEv or stat. The log surface is split across aliases for no clear reason. I'm consolidating on recordStat, which other sites are adopting with the same category, body and String[] shape. So this call keeps its arguments exactly. Only the method name changes.

The category, keys and values stay as they are, so the uploaded payload should not differ. I still need to check that recordStat with this signature behaves like commit did. That covers any immediate-versus-cached upload difference and how "corepv" is handled when a category is switched off. The upload test exercises "corepv" only through recordStat without a String[] argument, so it does not pin down how this signature caches and uploads the record.